In the contact list, the "add whole department" checkbox on department rows changes the selection when the user did nothing. When a row is bound, or rebound while scrolling, the box is set to show whether every person in the department is selected. That update runs the same handling as a real tap, so it adds or removes the department's users on its own. Also, when checking a department would pass the selection limit, the warning appears and the box unchecks, but that uncheck then removes the department's users. Only real user taps should change the selection.

The department holder attaches an OnCheckedChangeListener to addGroupView. It posts work to the main thread. That work finds the department through the view tag, collects all child users with queryAllChildByParentId, and either adds them with addSelectUserData or removes them. It then updates the integers list and calls onItemCheckListener.onCheckChange. The trouble is that CompoundButton fires this listener for any setChecked call that changes state, not only for taps. The bind code calls setChecked(true) or setChecked(false) depending on selectAllPerson. So a recycled view whose old state differs from the new row triggers a real add or remove of the department's users. The over-limit branch has the same problem. It calls addGroupView.setChecked(false) after showImKnowDialog, and the existing comment says plainly that this second run removes the department's users. That is a side effect we do not want.

The listener runs synchronously inside setChecked, and only its body is posted. So I can guard it with a boolean field on the adapter, suppressGroupCheck. I set it to true around each programmatic setChecked and clear it right after. The listener checks the flag before posting anything and returns early when it is set. I also looked at detaching the listener with setOnCheckedChangeListener(null) and attaching it again. But the listener is built in the holder constructor and captures the holder's views, so attaching it again from bind would be clumsy. A flag keeps a single listener in one place.

Edge cases. In the over-limit path, the flag is set inside the posted runnable, which still runs on the main thread. The setChecked call it wraps fires the listener synchronously, so the guard still holds there. After the fix, that path still removes the department from integers and still calls onCheckChange once, from the first run. I should confirm that a failed addSelectUserData leaves no partial additions behind, because nothing removes them any more. Since the flag is adapter-wide, it must always be reset right after the call.

A test should check three things. Binding or scrolling department rows whose checked state flips must leave the selected-user set unchanged. Checking a department past the limit must show the dialog and uncheck the box. Users selected before that attempt must stay selected. A real uncheck by the user must still remove the department's users.